On the goods detail screen, tapping a picture in the top banner should open that picture full size in the image viewer. Today the goods test only covers specs and never checks this. Shoppers expect to zoom into product photos, so the behaviour needs a test that guards it.

The goods detail test in GoodsShopJobsTest opens the specs dialog, checks that 米白 and 600x600 are listed, and dismisses it. Nothing after that touches the banner. I want the same test to go on and find the picture items inside R.id.banner, tap one, and assert that ImageViewActivity comes up. The banner probably holds extra wrapper or duplicate views for looping, so I look for items that hold an iv_banner_item and carry a String tag, which is probably the image URL. I use GoodsSteps.find for this and not a fixed child index.

Before the tap I call GoodsSteps.clearStarted so that an activity started earlier in the test cannot satisfy the wait. Then I tap and use awaitScreen with a 5000 ms limit. The test should also assert that at least one picture exists, so that an empty banner fails loudly and does not throw on get(0). It is worth checking that GoodsSteps offers find, tap, clearStarted and awaitScreen as I use them here, and adding any that are missing.